The start test is flaky: it sometimes aborts partway through because the native graphics fail when their first use happens on one of the gallery's thumbnail threads. The run should complete reliably every time, without depending on which thread touches the graphics first.

StartTest's setup creates the output directory and loads the image. It then grants storage permission, fills the device photos and builds MainActivity. From there the gallery decodes thumbnails on its own threads. The native graphics look up their buffer classes lazily, on first use. When that first use happens on a thumbnail thread, the lookup can fail, and the whole run aborts. Which thread gets there first is a matter of timing, so the failure is intermittent.

The smallest fix is to make that first use happen on the test thread, before any gallery threads start. I do this in the @BeforeClass setup, ahead of DevicePhotos.fill() and the activity build. Copying a 1×1 ARGB_8888 bitmap into a 4-byte ByteBuffer is enough to touch the buffer path. I leave the gallery's threading alone, since this is a test-environment quirk. The ByteBuffer import is needed. A short comment should explain why this odd line is there. Repeated runs of the suite should then finish without the abort.